The Board class and its nearby world actors are hard to read. They are full of bare magic numbers: skin id 1, game states 1, 3 and 5, the launch speed 36.764f and the ball rest height 141.5f. They also use confusing names such as `skin` for an int next to `skin2` for the Skin, or `consumeDebt` for a float. One method, `ball.isReleased()`, reads like a query even though it is called for its effect. The goal is code that says what it means, with named constants and clear names, while gameplay and visuals stay exactly the same.

Right now `Board.getBoard` reads the skin setting into an int called `skin` and the Skin object into `skin2`. It then checks `skin == 1` to choose between "board_stand_skin" and "board_stand". Elsewhere in the class, `act` pulls the drag debt into a local named `consumeDebt`, which is the same name as the listener method. The ball-attach code snaps the ball to `141.5f`. The release code scales launch velocity by `36.764f` and then calls `ball.isReleased()`. `worldStateChange` compares against raw states 1, 3 and 5, and its javadoc talks about "state 1 for 3 or 5". None of this is broken, but a reader has to guess what each number stands for. The same literals are repeated in Ball, GameWorld, Shield and WorldActor.

The fix is a pure readability pass: replace each literal with the named constant that already describes it, and rename the locals. The skin check becomes `GameInfo.COLORFULL`, which needs an import of `GameInfo` in Board. The states become `GameWorld.GS_PLAYING`, `GS_PRECREASH` and `GS_VECTORY`. The speed becomes `Ball.VELF`, and the rest height becomes `Ball.INITBOTTOMY`, which Ball already uses to position its stand sprite. I rename `skin`/`skin2` to `skinId`/`skin` and `consumeDebt` to `debt`. I also drop the no-op `-(0)` and the redundant parentheses in `setInfoForSprite`.

I could have added local constants in Board instead, but that would duplicate values Ball and GameWorld already own. Sharing one source means the launch speed and ball height cannot drift apart between Board and GameWorld, since the ball-split code also uses the launch speed. The misspellings in `COLORFULL`, `GS_PRECREASH` and `GS_VECTORY` are odd, but renaming those constants would spread the change much further, so I keep them as they are.

The one change that is more than a rename is `isReleased()` becoming `markReleased()`. The call site ignores any return value and is clearly meant to flag the ball as launched, so the name should say it mutates. That rename has to happen in Ball too. I still need to check every other caller of `isReleased` across the project and update it. I also need to confirm nobody relied on it as a getter.

Every substitution must keep its exact value. `Ball.INITBOTTOMY` must equal 141.5f. `Ball.VELF` must equal 36.764f. `GameInfo.COLORFULL` must be 1. `GS_PLAYING`, `GS_PRECREASH` and `GS_VECTORY` must be 1, 3 and 5. If any of these differs, the ball would snap to a new height, launch at a new speed, or skip `revertWorldAction.forceEndIt()` on a state change. I will check each definition before relying on it. The fog position is unchanged, since it is still `getX() + getOffsetX()` and `getY() + 30 + getOffsetY()`. The sibling files get the same treatment: the skin checks in Ball, GameWorld and Shield, `WorldActor.act` using `GS_PLAYING`, and GameWorld's split velocity using `Ball.VELF`.

A test should pin down the following. With the colorful skin selected, `getBoard` picks "board_stand_skin", and otherwise it picks "board_stand". After attaching, the ball's y is 141.5. A launched velocity has magnitude 36.764 and a non-negative y component. A transition from playing to the pre-crash or victory state force-ends the revert-world action, and transitions from other states do not.